Sending a request whose entity has no Content-Type, or one that names no charset, through the client fails before it leaves. Bodies are also not guaranteed to be signed exactly as given: the HMAC is computed over bytes rebuilt from a decoded string, so a body whose charset cannot represent those bytes may be altered. Any body should be signed and sent as its exact original bytes, with or without a Content-Type. Separately, the symmetric keys from the key exchange should be attached to the token that was just obtained, not to whatever the store currently holds for the client.

In the request interceptor I read the entity with `EntityUtils.toString(entity)`, parse the Content-Type, and call `body.getBytes(ctype.getCharset())` to get the bytes that are HMAC'd and encrypted. When the Content-Type is missing, the existing comment says the charset comes back null and `getBytes` throws, so the request never goes out. When a charset is present, the decode and encode both use it, so the bytes I sign may not match what the caller supplied if that charset cannot represent them. The `VERSION` header is also encoded with `ctype.getCharset()`, so it depends on the same header.

My fix is to decode and encode with one charset. I will call `EntityUtils.toString(entity, StandardCharsets.ISO_8859_1)` and choose the encode charset with `ContentType.getCharset(ctype, StandardCharsets.ISO_8859_1)`. That gives me the declared charset when the header names one and ISO-8859-1 otherwise. ISO-8859-1 maps every byte to one char and back, so binary or unlabeled bodies come back unchanged. Defaulting to UTF-8 would be the obvious alternative, but arbitrary bytes do not survive a UTF-8 round trip. The `VERSION` header will use the same resolved charset. On the response side, decoding should fall back to UTF-8 when no charset is named. That interceptor's own handling probably needs a look too.

In the key exchange path I currently build `MitAccessToken` from `tokenStore.getTokenFor(clientID)` instead of the `token` passed in. The store may hold an older token or nothing at all, so the new AES and HMAC keys could end up on the wrong token. I will wrap `token` directly. For tests, I want a POST whose `ByteArrayEntity` has a null content type to reach the echo stub and come back as the same body. I also want a response with no Content-Type and non-ASCII text to decode correctly.